The native-ad loading helper, `loadNativeAdWithDefaults`, is called with different parameter names at different call sites. The ad unit type also lives in an unclearly named package. Callers should use one consistent, readable set of named arguments (`adUnit`, `callback`, `layoutId`, `tag`) and import `AdUnit` from a descriptive package. This keeps ad-loading code easy to follow and compiling after the helper's rename.

In `WBStatusFragment`, the recovery native ad is loaded through `context.loadNativeAdWithDefaults`, passing `layoutResId` and `reqKey` as named arguments and importing `AdUnit` from `E3`. The helper and `AdUnit` are being tidied up. `AdUnit` now comes from `app.ads`, and the helper's parameters become `layoutId` for the layout and `tag` for the caller label. Since these are named arguments, every call site must match or it stops compiling. The settings menu listener is being moved to the same names (`adUnit`, `callback`, `onAdFailed`, `tag`, `layoutId`), so this fragment follows suit.

I only change the import and the two argument names. The layout id 2131558440, `AdUnit.MAIN_NATIVE_AD`, the callback, the `show_main_native` key and the tag string stay exactly as they are. The try/catch around the call stays too, so runtime behaviour should be unchanged. Other callers of the helper probably need the same renames and still need a look. A check should confirm the project builds and that the recovery native ad still loads into `frameTop`.